When a user picks images for a new note in the send-note screen, each picked image's row in the list shows nothing. The image is never displayed, and the row's binding holds no reference to the picked image. The user cannot see what they are about to post. Each picked image's row (the rows before the add-image row) should carry its image bean and display the image. The thumbnail should be at least 40dp wide and should load from the picked file's path, so the user can confirm the selection before sending.

Right now the item binding for a send-note row has no variables at all. The constructor maps only one view, the root LinearLayout in mboundView0. setVariable always returns true, invalidateAll sets a single "null" dirty flag (0x1), and executeBindings clears the flags and does nothing else. Whatever adapter fills these rows has nothing to hand a picked ImageBean to, and the inner image view is never touched. That is why the rows come up empty.

The fix is to make the row layout declare an ImageBean variable named images and bind the inner UiImageView to its url. In the generated binding this brings in a bindable mImages field plus setImages and getImages on the abstract base. The Impl then has to map two views instead of one and keep the UiImageView as mboundView1. Flag 0 becomes images and the invalidate-all flag moves to 0x2. executeBindings checks the mask 0x3, reads images.getUrl() only when images is non-null, and passes the result to the existing videoImages binding adapter in BindingHelperKt. I'm reusing that adapter instead of writing a new loader, so this row loads images the same way other screens do. A null bean gives a null url, so the adapter has to tolerate null. I probably need to check that it does, because it will be called with null on the first bind before the adapter sets a value. setVariable has to recognise BR.images, which means importing the module's BR.

Beyond the binding, the layout XML has to declare the variable, bind the image view's source through the videoImages adapter, and give the view a real size. A wrap_content view with no drawable collapses to zero width. The adapter that creates these rows also has to call setImages, or executePendingBindings after it, for each picked item, leaving the trailing add-image row alone. I'll confirm where that adapter lives and make sure it doesn't set images on the add row.

There is an edge case around timing. Image loading is asynchronous, so the drawable won't be there right after binding. A test has to wait for it instead of asserting straight away. Row recycling should also rebind cleanly, since setImages always marks the flag dirty and requests a rebind.

The test pins down the flow in the send activity. After the picker returns an ImageBean with the file path, the test idles the main looper and takes the first recycler child. The binding found through DataBindingUtil.getBinding must expose images whose url equals the picked path. The row's first child must be an ImageView whose width is at least 40dp. Its drawable must become non-null within the wait. Only then does the test tap send and check the upload.